The families database has three related faults. The shared instance can be handed out before it has finished loading. Asking to load a path can be skipped when nothing has been loaded yet, just because the path matches. The family list drops a name whenever it appears inside a longer name already listed. Callers should get a fully loaded database and a complete list without false duplicates.

The lazy getter assigns `m_familiesDbManager` first and only then calls `loadFamilies()`. Any caller that sees the field in between gets an empty instance. If loading fails, the unloaded instance stays cached, and later calls return it without reloading. I build and load into a local and publish it to the field only afterwards. The path-based loader only reloads when `getDataBasePath()` is null or differs from `dBPath`. If no instance exists yet but the path already matches, it skips loading entirely. Adding an `m_familiesDbManager == null` check forces the first load. What the method does afterwards with `familiesDb` still needs a look, so I cannot yet be sure the new instance is used.

For the family list, `strFamiliesList.contains(familyStr)` is a plain substring test. Adding "AB" after "ABC," is wrongly treated as a duplicate. Every entry is appended with a trailing comma. So I prepend a comma to the list and search for ",name,", which matches whole entries only, including the first one. Names that themselves contain commas would still confuse this check, but they probably do not occur. Tests should cover a prefix name and a suffix name both being listed, a true duplicate still being suppressed, and the first load by path happening even when the path is unchanged.